The MD100S calibration input screen and the MD100SU calibration screen talk to the same device binder, but each uses its own method names for the same calls: sending blood pressure, sending height, remembering the last entered values, and recording the calibration date. That makes the binder API hard to follow and keep in sync. The binder is being moved to one shared vocabulary, and this screen has to follow it. Calibration must behave exactly as it does today: the same values, units, order of steps, failure handling and saved date.

Today, when the user confirms, this fragment sends systolic and diastolic pressure to the device through `binder.calibrateBp`. It converts from kPa with `HealthDataUtils.kpaToMmHg` when the mmHg unit is off, because the device always takes mmHg. It then stores the same numbers with `setSysValue` and `setDiaValue`. Height is not sent at that point. In `onDataResponse`, any status other than 1 on the blood pressure reply starts the height step: `calibrateHeight` sends the value in cm, converted with `feetInchToCm` for the feet/inch unit, and `setHeightValue` stores it. On the `55aa04` reply, status 1 clears the date with `setCalibrationDate("")` and shows the failure dialog. Any other status writes today's date as yyyy-MM-dd, calls `saveInputValue`, and switches to `MD100SDeviceFragment`.

The problem is naming only. The MD100SU fragment calls the same operations `startBpCalibration`, `setSys`, `setDia`, `startHeightCalibration` and `setCalibrationDate`, so the binder carries overlapping names for one set of actions. The binder is being reshaped to one set of names. I could keep the old names as thin aliases on the binder, but then both vocabularies would live on, and the next reader would still wonder which one is real. I would rather move every call site to the unified names. Blood pressure goes through `calibrateBloodPressure`. The remembered values go through `setLastCalibrationSys`, `setLastCalibrationDia` and `setLastCalibrationHeight`. The device height command goes through `setHeight`, and the date goes through `setCalibrationTime`.

The risk is a silent change in behaviour, not a compile error. I need to keep systolic before diastolic, pass the already converted mmHg and cm values to both the device call and the stored value, and keep the empty string on failure. The success path must still record the date before `saveInputValue` and the fragment switch. Because the bare name `setHeight` now means "send height to the device", I want to check in the binder that it really issues the height calibration command and does not just store a value. Otherwise the `55aa04` reply would probably never arrive. The same rename has to happen in the MD100SU fragment and in the binder itself. `Md100sCommand` is changing alongside this too: the service and write UUID constants are renamed and the unused `queryDevice` is removed. Other callers of the old names still need a look.

A test with a mocked binder should pin down the calls. In kPa and feet/inch mode, the device calls and the stored-value calls should get identical converted numbers. A blood pressure reply with status 1 should not send any height. A `55aa04` reply with status 1 should call `setCalibrationTime("")`, and any other status should pass a date in yyyy-MM-dd form.